The invoice observers reach view methods such as setOfflinePaymentStatus, setPaymentStatus, setTotal, startPayment, setCards, setFio and moveToPayment by casting presenter.getView() to InvoicesView each time. These casts are noisy and can fail at runtime. The observers should call these methods on the presenter's view directly, with the compiler checking the calls.

In OfflineOperatorDataObserver, onNext checks that presenter.getView() is not null, hides loading, and then casts the view to InvoicesView to call setOfflinePaymentStatus. The cast is needed because getView() apparently returns a more general view type. Most likely the presenter is now typed, or is about to be typed, so that getView() returns InvoicesView. I still need to confirm how InvoicesPresenter declares its view. Once getView() has that type, the cast adds nothing. It also turns a possible compile-time mismatch into a ClassCastException at runtime.

I'm dropping the cast here and in the sibling observers: OperatorDataObserver, CommissionObserver, PaymentInvoicesObserver, both InvoicesStartPayment observers, CardListObserver, FullNameObserver and MoveToPaymentObserver. I'll also update the class comments that mention the cast. The null check and showLoading(false) stay as they are. A test should attach a mock InvoicesView and check that onNext calls setOfflinePaymentStatus with the payment. It should also check that nothing happens when no view is attached.